The JS engine loading path in the dispatch runnable relies on classes with meaningless names: Callback, Callback2 and Listener2. Anyone reading the case that builds a JsEngine cannot tell which object is the caller's load callback, which one handles the "/jsLoaded" and "/requestReload" messages, and which one fires after the 60-second delay. The test helper has the same problem. These three types should get names that say what role each plays in engine loading. Behaviour must stay exactly the same. The goal is that the code reads correctly, so the load and timeout flow can be reviewed and maintained with confidence.

In task type 10, DispatchRunnable takes a JsEngineFactory and a Callback2. It builds a JsEngine and attaches a SignalsListener to the AdWebViewClient settings. It then registers two gmsg handlers. "/jsLoaded" is wrapped in a Listener2 built from the factory, the callback and the engine. "/requestReload" uses a second Listener2 built from the factory, the engine and a zzcd future. After queuing the content load, it posts a Callback(factory, engineCallback, webEngine, 1) on zzs.zza with a 60000 ms delay. These three types carry the whole load contract, yet their names say nothing about it. Callback2 is what callers implement. In the test it has onLoaded(JsEngine) and onError(), so it is really the engine callback. Listener2 reacts to engine page messages. Callback is the delayed timeout.

My plan is to rename them to JsEngineCallback, JsEngineListener and JsEngineTimeout. Each name gets the JsEngine prefix so they group with JsEngineFactory and JsEngine. Another option is to keep the old names and add comments at each use, but comments in one place do not help other files that import these types, and the generic name Callback could collide with other imports. I am not changing any control flow. The handler registration order, the ".js" test, the runOnUiThread dispatch and the 60000L delay with its trailing argument 1 all stay exactly as they are.

Listener2 is built with two different constructor shapes here. One takes (factory, callback, engine) and the other takes (factory, engine, future). The renamed class has to keep both overloads unchanged. Overload resolution depends on argument types, so a rename alone will not change which constructor is picked. The renamed types in app.ads need new class files, and I probably need to search the project for every other import of the old names. Their uses elsewhere still need a look before I remove the old classes.

The existing DispatchRunnableTest helper must switch to implementing JsEngineCallback. Its assertions should keep passing unchanged: onLoaded still records the engine and onError still records "error". Those passing assertions are the real check that behaviour is preserved.